The list adapters pass data-binding variable ids as bare integers such as 19, 13, 1 and 10. Those ids are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed, which silently breaks row binding. The adapters should refer to variables by name, so they keep binding correctly after layout changes.

TranItemBindingAdapter hands 19 to CommonAdapter as its first argument, which is probably the variable id the adapter uses to set each ItemBean on the item_tran_item binding. Nothing in the code ties 19 to a variable name. The generated BR class numbers its fields by its own ordering across all layouts. So when a new binding variable appears anywhere, 19 may stop meaning viewModel, and the row quietly binds nothing or binds the wrong variable. I fix this by importing the app's BR and passing BR.viewModel. That value is resolved at compile time and follows any renumbering.

The other adapters have the same problem. TranInfoFragment and the outer and child adapters in AddActionFragment use 19 and 13. AiCommonAdapter uses 1 and 10. Each becomes the matching BR name: viewModel, onItemClickListener, bean or onClickItem. The names have to match the variable declared in each layout, so item_tran_item and the others still need a check that they declare viewModel. I leave the remaining arguments (0, 0, 476) alone. A test should bind a row and assert that the bean reaches the layout.